The billing helper's callbacks and its purchase-attribution call use unclear names, so the code is hard to follow and maintain. Callers also cannot tell when a purchase has been handled or how a consume attempt turned out. Give these readable names and report both events to listeners.

Right now, after a purchase is processed, BillingHelper reads the order id and passes eventName, amount, currencyCode and orderId to a static method in the com.appsflyer package whose class and method names say nothing about their purpose. The call sits in a try/catch that only prints the stack trace. I will point it at com.appsflyer.AttributionTracker.trackMappedEvent with the same four arguments and keep the same exception handling, so behaviour stays the same and only the name becomes clear. The nested listener interface only offers onReady and onResponseCode. Callers therefore never learn which Purchase was handled, or the response code for consuming a given token.

I will add onPurchaseHandled(Purchase) and onConsumeResult(String purchaseToken, int responseCode) to that listener. Every class that implements it will then fail to compile until it implements both methods, so I need to find and update each one. I also need to call the new methods from the purchase-handling and consume paths, which still needs a look. The separate ResultListener gets clearer method names too (onErrorCode, onToken, onPair), so its callers must be renamed to match. A test should use a fake listener and check that it receives the handled Purchase, and the token and response code after a consume. It should also check that the attribution call gets the same four values as before.